The Product model's fields do not match the columns they hold. For example, categoryId holds product_id, supplierId holds the product type, sizeId holds the unit and weight holds the selling price. So every service, controller and test that touches a product has to read a mapping comment to know what a getter really returns. Rename the fields to match their columns, with no change in behaviour, so that product code reads honestly and is harder to get wrong.

Product today keeps columns under unrelated names, and ProductRepository.mapRow and bindProduct pair them back up. ProductService.saveProduct treats getCategoryId as the product's own id when it decides insert or update, when it checks duplicate SKU and barcode, and when it writes back the inserted id. The perishability check reads getPriceMode and getPosition. ProductController does the same, using supplierId/unit/brand for the type, variantOfId/imageUrl for the brand and taxId/color for the category. I could fix this by adding honest accessor aliases on top, but that keeps two names for each field and the confusion along with them. So I rename the fields to their columns: id, productTypeId, brandId, categoryId, unitId, sellingPrice, sellable, active, perishabilityMode, shelfLifeDays and the rest. Then every caller moves over together.

The risky case is categoryId. It used to mean product_id and now means category_id, so a caller I miss would still compile and would quietly use the wrong value. Old visible becomes active, and old active becomes sellable, which is another semantic swap that compiles either way. Because of this I have to check every use of these names across the repository mapping, the copy logic, the controllers and the tests, not just fix whatever the compiler reports. In MasterScreensTest, the seeded tea product and the variant-copy assertions move to the new getters: product type 1, the brand id, the category owner id, the source unit id, unit code "PCS" and a selling price of 52. That way the test still checks that a copy keeps those fields.